Two problems in the camera activity. After the orientation prompt is dismissed because the blocking condition clears, a later blocked action never gets a fresh prompt, because the old dismissed dialog is still treated as present. Separately, updating the gallery button can crash when one of the capture or photo directories exists but cannot be listed. Both should just work.

When an action is blocked by orientation, the code builds an AlertPopup only if orientationDialog is null, sets its rotation, and parks the action so that only the latest one runs. When the condition clears, the code sets pendingAction to null and dismisses the dialog, but the field keeps the dismissed instance. The next time an action is blocked, the null check fails and no new dialog is created, so the user probably sees no prompt at all. Clearing the field after dismiss is the smallest fix. It keeps the one-dialog-at-a-time rule and lets the next block build a fresh popup with the current displayRotation, rather than re-showing a stale popup that would need its rotation reset. I'll reword the comment to say "shown at a time" so it matches.

In the gallery thumbnail code, listFiles(imageFilter) returns null when the path exists but cannot be read, or is not a directory. The exists() guard does not cover either case, so files.length throws. I'll add a null check to both the capture and photo branches, so that case behaves like an empty directory. I'll also reword the doc comment to say "newest images", matching what newestFile is used for.

Tests should cover two things. A blocked action, then a dismiss, then a second blocked action must show a new dialog. An existing but unlistable directory must leave the default icon or the other directory's image in place.